On the log-in page and on the sign-up page, tapping the Google button opens a waiting dialog and then the Google account chooser. If the user backs out of the chooser without picking an account, the waiting dialog probably stays on screen, and the user is left stuck in front of a spinner that never goes away. Cancelling the chooser should close the waiting dialog on both pages, so the user is returned to a usable page and can try again or pick another way to sign in.

The Google button on both pages, R.id.dByU, shows a waiting dialog and launches the account chooser through GoogleAuthManager, which then waits for the activity result. The likely cause of the stuck dialog is that the result handling only acts on a successful sign-in and ignores RESULT_CANCELED, so nothing dismisses the dialog. I still need to check how the cancel path runs inside GoogleAuthManager and in each page's onActivityResult. The fix belongs where the result is received: a cancelled or empty result should close the waiting dialog, just as a failure would. Both AccountLoginActivity and AccountRegisterActivity need this, either through shared handling in the manager or in each activity.

GoogleAuthManager keeps a static instance that holds onto the first page it was created for. That page may be an activity an earlier test already closed, so a callback would dismiss a dialog on the wrong page. For the test I reset the static instance field with ReflectionHelpers before each click, so each page gets its own manager. A real user who moves from log-in to sign-up could still hit the same stale-page problem. Whether that singleton should follow the current activity is something to look at as well, though I won't fix it here unless the cancel path depends on it.

The test should cover both entry points. It opens tab 3 and taps R.id.dbzN to reach the log-in page, then returns home, moves the pager to item 4 and taps R.id.ddKT to reach the sign-up page. On each page it taps the Google button, idles the main looper, and checks that the latest dialog is showing. It then takes the next started activity-for-result intent and feeds it back with RESULT_CANCELED and no data. After another idle it asserts that the dialog is no longer showing. This pins down the cancel path and does not depend on any real Google services.